The push and reading tests hard-code a loopback address in the article links they build and in the WebView URLs they assert. The expected URLs should follow the host the test stub server is configured to use. That way the tests keep matching whatever address the stub actually serves from, instead of silently depending on one fixed value.

In the push-article test, the intent sent to PushInfoActivity carries a "link" extra spelled as a literal loopback URL for news item 5014. After the favourite and link steps, the test asserts that PushLinkActivity's WebView last loaded exactly that literal. The reading test makes a similar literal assertion for item 5013. These strings copy the stub server's address by hand. If the stub server's host changes, the links no longer point at the stub. The assertions then test an address nothing serves, or they fail for reasons unrelated to the behaviour under test.

I will build both the link extra and the expected URL from StubServer.HOST, so the input and the assertion share one source. That constant probably needs to be added or exposed on the stub server, so I still need to check it and where the server binds. The path parts stay as they are. The assertion still checks that the exact link from the article reaches the WebView unchanged. Other tests that embed the same literal should get the same treatment, and I will search for them.